FontSizeResolver still refers to the older style-value type, override key and an unclearly named fallback type. The rest of the code now uses the shared Colors type and renamed locals keys, so this resolver needs to use them too. Its three-level fallback must behave exactly as before.

Today resolveFontSize casts node.style.current to StyleValues and reads packedValue. It treats 16 as "unset". In that case it looks up a LocalValueHolder under OverrideLocals.key and uses its packedValue if the holder exists and is not 16. Otherwise it returns the field a of the unclearly named ek, read from DefaultLocals.key, with no check against 16. Other files are moving to Colors with a value field, and Colors now also supplies marker and equality helpers, so the resolver's casts and keys are probably out of step with what callers now put into those slots.

I'll keep the control flow and only change the types. The style value and the last fallback both become Colors.value. The holder lookup uses RippleFactory.key, and the final lookup uses ContentColorLocals.current. I'm not adding a sentinel check on the last step, so it keeps returning whatever it finds. Any remaining users of the old keys still need a look. A test should cover all three tiers: a non-16 style value, a null holder, and a holder whose packedValue is 16.